The tab-bar click listeners in MainTabBar name their indicator views only by position: firstView through fourthView, built from parameters such as tab1Img and selTabImg. Nobody reading them can tell which tab's underline gets the accent colour. Because ThemeColorClickListener and ColorClickListener take their arguments in different orders, wiring one up wrongly is easy. The views should carry names that say which tab line each one is: home, video, product and member. Behaviour must not change.

ThemeColorClickListener holds four ImageViews and two ints. On every click it paints the first three views with color and the fourth with accentColor. The field names are generic, and the constructor parameters are inconsistent: tab1Img, tab2Img and tab3Img sit beside selTabImg. That last name suggests a "selected" view, but it is only the fourth position. ColorClickListener is the sibling class. It accents its third view instead and takes accentColor before the last view, so positional names hide which tab each listener highlights. I'm naming the views after the lines they colour: homeLine, videoLine, productLine and memberLine. This listener then plainly accents the member line. I'm also rewriting the class comment to say so, since it now speaks of the "fourth (selTabImg)".

I'm keeping the constructor's argument order and types as they are, so callers in MainTabBar should compile unchanged. I'm also keeping the comment that warns about accentColor coming last here, unlike in ColorClickListener. Reordering parameters to match would be tidier, but it would silently misassign any call site I missed. ColorClickListener gets the same renaming so the two classes read alike. I should still check each construction site to confirm the views passed really are the home, video, product and member lines in that order. A test can check that after onClick, memberLine holds accentColor and the other three hold color, and that clicking again gives the same result.